The schedule calendar crashes in two cases: when the screen is left before it finishes loading, and when range mode is confirmed before a full range is picked. Both should quietly do nothing instead: no scroll on an unfinished load, no dates returned for an incomplete range.

In initView, onInit runs in a coroutine launched on lifecycleScope. The invokeOnCompletion callback then scrolls lcRv to the last item when isReverse is set. That callback also runs when the coroutine is cancelled or fails, for example when the fragment's lifecycle ends mid-load. In that case it still touches viewBinding and force-unwraps rv.adapter, which can throw. The handler already receives the completion cause, so I check it: if it is non-null I return early, and the scroll only happens after a normal finish. I prefer this to wrapping the body in try/catch because cancellation is expected, not an error to swallow.

When isRange is set, the selection is built by indexing list with min and max of range[0] and range[1]. If the range is not filled in, which probably means a sentinel value in range, that indexing goes out of bounds. I add only when the minimum is greater than 0, and otherwise return an empty data list. Note that this also excludes index 0. I still need to confirm position 0 can never be a real selectable date, and check how callers treat an empty result. A test should confirm that confirming range mode with no range or a half-picked range returns empty data without crashing, that a complete range returns both dates, and that leaving the screen mid-load does not crash.